In search-and-view mode, hiding the file type or file subtype column in the file upload table drops the wrong columns, because the positions used are the registration-mode ones. Also, loading the table with a null list leaves it without a backing list. Both should work.

The column filter loops over columnNames and skips index 3 when hideFileTypeColumn is set and index 4 when hideFileSubTypeColumn is set. The comment says those positions hold in registration mode. In search-and-view mode the column layout differs: file type and subtype probably sit at 2 and 3, so we hide the wrong columns there. I'll pick the index from isSearchAndView inline rather than build a separate column array per mode, since the rest of the loop and the reqColumnNames sizing stay the same. I still need to check that columnNames in search-and-view mode really has type and subtype at 2 and 3.

Separately, setValuesInFileUploadTable assigns the caller's list directly, so passing null leaves fileUploadDtoList null. The comment says later edits, deletes and clearUploadTable change that list, so they probably fail after a null load. I'll fall back to a fresh ArrayList when the argument is null and keep aliasing a non-null list as before. Tests should cover hidden-column headers in both modes and a null load followed by an add and a clear.